In the exam sheet screen, and in the homework and parent-message screens, the fields holding the picked subject, student and category are named as if they held labels, such as subjectName and studentName. They actually hold ids, and the ids are sent as "subjectId", "studentId" and "category". Only a comment warns the reader about this. The names should say what the fields contain, so readers stop mistaking them for display text. The behaviour and the request payloads must stay exactly as they are.

In ExamSheets, each spinner listener looks up the item at the reported position in subjectList or studentList. It stores item.getId() into subjectName or studentName and logs it. sendExamSheet then puts those two fields into the bundle under "studentId" and "subjectId" before calling ApiManager.submitExam. The field names say "name" while the values are ids, and a doc comment is the only thing correcting the reader. That is fragile. Someone could easily reach for getName() later, or pass the field somewhere that expects a label.

I'm renaming the fields to subjectId and studentId and cutting the comment down to what still needs saying: they are null until a spinner reports a selection. I'm also renaming the local stdName in the student listener to student, because it holds a StudentModel, not a name. I considered leaving the names alone and making the comment louder, but the comment is exactly the kind of workaround a plain rename removes. The bundle keys, the null-until-selected behaviour and the position lookup all stay the same, so this is only a rename.

The same mismatch appears in Homework, where subjectName becomes subjectId. It also appears in CreateMessageForParent, with catName and studentName becoming catId and studentId. I should rename them all together so the naming stays consistent. There are no new edge cases. A quick check should confirm the submitted bundles still carry the same ids under the same keys. It should also confirm that submitting before any selection still sends null, as it does now.